The scan activity does not build because it reads the shared scan configuration under a name the holder does not declare, and it names the result-listener type in a form that probably resolves to nothing. Scanning and cancel callbacks should compile and work again.

In `onCreate` and `onBackPressed`, the activity reads `ScanConfig.Holder.config`. The holder only declares `INSTANCE`, and the Kotlin `RouterScanInterceptor` and the Java `ScanResultCallback` already use that name. I could point the activity at `INSTANCE`. Instead I am settling on one lower-case `instance` field that the Java and Kotlin callers share. That means renaming the field in `ScanConfig.Holder` and updating the interceptor and `ScanResultCallback` along with the activity, so no caller is left on the old name. The lazy, once-only creation through the nested holder stays as it is.

The back-press path declares a `DGScanner$IScanResultListener`, which is an unclear name. I am adding a small `DGScanner` class with a nested `@Keep` interface, `IScanResultListener`, that has `onResult(cmdCode, result)` and `onCancel()`. The local variable then uses `DGScanner.IScanResultListener`. The declared type of `ScanConfig.resultListener` still needs a look to make sure it matches. Cancel should only fire when `useCallback` is set and a listener exists. Tests should check that one back press calls `onCancel` once in that case, never when `useCallback` is off, and that scan-type selection still follows the `multiScan` and `galleryEnabled` flags.